The list fragments put their loading mask into a state by passing bare integers to setStatus: 0, 1, 2, 3 and 4. Readers have to remember what each number means, and some files carry comments just to decode them. Every call should say which state it means, such as loading, empty, error, no network or success, without changing what appears on screen.

In this news-item fragment, initRecyclerView starts the mask at 4, which is loading. The result handler sets 1 when loadState is 0 and 2 otherwise. showNews sets 0 to reveal the list. The sibling fragments, including GovernmentListFragment and Town3ListFragment, carry comments that spell out the mapping: 0 content, 1 empty, 2 error, 3 no network, 4 loading. That those comments are needed shows the raw numbers don't read well. LoadingLayout probably already has named constants for these states, so I'll use LoadingLayout.Loading, Empty, Error, No_Network and Success in place of the literals. A per-fragment enum or wrapper would add code and still disagree with the layout's own values.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces. I still need to check that in LoadingLayout, because any mismatch would quietly show the wrong mask. The same replacement goes into the other fragments so they stay consistent. I'll keep the odd paths as they are, such as this file setting the empty text after switching to the error state, and SpecialListFragment's showEmpty using the no-network state. A check should confirm that each constant's value matches the old number, so every screen shows the same states as before.